When an `ImageTile` is built without an explicit label, the tile does not get the default label that `ThumbnailImage` provides. The default instead seems to land on the thumbnail's shape. Tiles that leave out the label should show the standard label, and every other parameter should keep its default behaviour.

`ImageTile` forwards to `AppUtils.ThumbnailImage` and passes null for the shape, which sits at position 4 in the thumbnail's parameters. To make the default mask match, it has to skip that slot. Today it keeps the low five bits (mask 31) and shifts everything above them up by one. That moves `enabled` (bit 5) to bit 6 correctly, but it leaves `ImageTile`'s bit 4, the label, at bit 4. In `ThumbnailImage`, bit 4 is the shape bit. So a defaulted label marks the shape as defaulted, and the thumbnail's label bit 5 is never set. The label placeholder passed in is then used as-is.

The fix is to keep only bits 0–3 (mask 15) and shift bit 4 and up by one. That way label goes to bit 5, enabled to bit 6, and the later parameters shift the same way. The shape bit is then never set, so the explicit null should reach `ThumbnailImage`. I still need to check that it treats null as "no shape". I'll update the comment too. A test should call `ImageTile` with the label omitted and check that the thumbnail shows its default label and no default shape. A second test should confirm that a defaulted `enabled` still works.